The app has no notifications screen that users can navigate to. Help and other screens are already registered as routes, but notifications are not. Add a reachable notifications screen with working dependency injection, so users can see their notifications from the home area.

The singleton component declares an inject method for each wrapper fragment, such as injectHelpScreen_GeneratedWrapperFragment. Each of these bodies is empty and carries a comment: the fragment's own Hilt_ base class does the injection by reading this component's fields. The AppRoutes navigation graph registers fragment destinations like the help route, but it has no notifications destination. My plan is to add a NotificationsScreen_GeneratedWrapperFragment in com.tormenia.android.home.notifications and register it under NotificationsDestination.INSTANCE.route. That means the component needs the matching override. Otherwise the injector interface it implements probably fails to compile once the fragment's entry point declares that method.

I follow the existing pattern exactly: an empty body with the same explanatory comment, placed next to the help entry. I don't write field assignments here, because the sibling methods make clear that injection happens in the fragment's generated base class. The route is already added to AppRoutes, and I should check that the entry-point interface declares the method. A test should confirm that navigating to the notifications route inflates the fragment and that its dependencies are injected.